AccountSource.load expects the account repository to hold an AccountAdapter and treats the converted store data as a FlowSource. Neither matches what the account store and repository actually provide now. Loading accounts should produce the combined flow from the adapter the repository really holds, over a standard coroutine flow.

Today load takes repository.target, casts it to AccountAdapter, and passes the adapter's DataSource data through FlowConversions.toFlow into a FlowSource. It hands both to FlowOperatorCollector with tag 9, and wraps that in a MultiSourceFlow at index 0. If the repository now holds a BradfordAdapter, the cast probably fails at the first load. The FlowSource declaration also no longer matches what the conversion returns, which is a kotlinx.coroutines Flow.

I keep the existing structure. The adapter is still read from the holder on every call, so each load still builds a new flow. I only retarget the cast and the local type, and I import Flow. I do not add a wrapper to convert Flow back into FlowSource, since the collector can probably take the coroutine Flow directly. I still need to check that FlowOperatorCollector's constructor accepts a Flow and a BradfordAdapter. FlowConversions.toFlow currently throws, so a test needs that step in place first. The test should then pin that a repository holding a BradfordAdapter yields a MultiSourceFlow without a cast error.